The view models that make network calls (prize list, home goods, payment preparation, WeldeLix list and detail, address regions) each subscribe in their own way. They use unclear classes such as c$f, c_2 and g_2, and they import RxHelper and ServiceFactory from several different packages. We want one readable, consistent way to bind requests to the view model lifecycle and subscribe. This makes the code maintainable and keeps request handling uniform.

Right now PrizeListViewModel wraps api.fetchPrizeList with RxHelper.wrap, then RxHelper.schedule, and then calls .a(c$f.a(this)), which is presumably the lifecycle scoping step. It casts the result to c_2 and builds a g_2 from proxy.a and proxy.b.a before subscribing. Nobody can tell what those fields mean, and the sibling view models spell the same idea differently: wrap, wrapRequest, toRequest, subscribeOnIo and observeOnMain, drawn from several different RxHelper packages. I want every one of them to call RxHelper.handleResult(RxHelper.applySchedulers(...)) from common.rx and .as(AutoDispose.autoDisposable(this)), then cast to ObservableSubscribeProxy and call subscribe(subscriber).

The alternative would be to keep the per-file helpers and only rename the imports, but that leaves the mystery g_2 construction in place. AutoDispose's subscribe proxy already exposes subscribe directly. I have to check that BaseViewModel can act as the scope that autoDisposable(this) accepts. I also have to check that app.util.ServiceFactory exists, since AddressViewModel moves to ServiceFactory.create. The page size of 20 stays tied to PrizeListObserver's last-page rule. A test should confirm that success and server-failure callbacks still fire on the main thread and stop once the view model is cleared.